The gallery browser cookie we keep in shared state gets wiped whenever the server answers a request with a 200 that carries no Set-Cookie header. Every request path in this class that tracks the cookie does this, so one ordinary successful response can drop the stored value to null. The next requests then go out without the cookie, and the server-side gallery browsing state, such as sort order, is lost. A successful response should replace the stored cookie only when it actually supplies a new one. Otherwise the previous value should stay, just as it already does for 304s and errors.

Several request classes in MiscApi override parseNetworkResponse in the same way. On a 200 they read the "Set-Cookie" header into a local called sortOrder and pass it straight to sharedState.setGalleryBrowser. Because headers.get returns null when the header is missing, and the headers map itself may be null, every 200 without a cookie overwrites the stored gallery browser value with null. The comment on the first of these overrides even records this as intended: "a 200 without Set-Cookie stores null". Whenever the server leaves the cookie off a 200, that rule erases state the client still needs.

My fix is to make the call to setGalleryBrowser only when sortOrder is non-null, in each of the five overrides. I could add a null check inside setGalleryBrowser instead, but I'd need to look at the other places that call it first. Some caller may clear the value on purpose, for example on logout, and making the setter ignore null would quietly break that. Keeping the check at each call site leaves the setter's meaning alone and limits the change to response handling. The comment in the first override also needs updating so it says a 200 without Set-Cookie keeps the previous value, like a 304 or an error.

The rest of each override stays as it is. The super.parseNetworkResponse call and the status handling for 304 and other codes are unchanged, and so is the null-safe read of the headers map. An empty-string Set-Cookie still counts as non-null and will replace the stored value. That matches the header value as given, and I won't special-case it. The duplicated pattern across the five request types is tempting to factor out, but that is a separate cleanup.

A test should send a 200 with a Set-Cookie header and confirm the stored value is replaced. It should then send a 200 with no Set-Cookie, and another with a null headers map, and confirm the earlier value survives. Covering at least one String-returning request and one JSONObject-returning request would check both shapes of the override.